A few names in the base canvas mislead readers. `pollKey` sounds like it consumes or reads a key, but it only returns this frame's key mask. `openSlot` sounds like it opens a slot for writing, but it only reads back saved bytes. The class doc calls key code 10 "confirm", though it deletes a letter. Callers and tests should use names that say what these do.

`pollKey` only returns `frameKeys`, the keys pressed after the previous frame and before this one. It changes no state, so "poll" suggests a side effect that does not exist. `getFrameKeys` names the field it exposes and sits next to `getHeldKeys`. `openSlot` opens the record store for "slot" plus the index and returns its bytes, or null when the slot has none. `readSlot` fits that, since callers never keep anything open. The class comment says code 10 is "confirm", but the same sentence says it deletes a letter in name entry. It also fits `isDeletePressed`, so I'll call it "delete".

These are plain renames. Behaviour and the key bit layout stay the same, so I'm not adding aliases. I'll update every caller, including the tests that call `pollKey` and `openSlot`. Other name cleanups elsewhere, such as `setFrames` to `setCells` on animations, go in alongside. The existing tests should pass under the new names without any change to the values they assert.